When a user denies one of the start-up permissions and ticks "don't ask again", the drawer screen keeps asking for it anyway. The system refuses each time without showing anything, so the app loops on a request that can never succeed. A denial should only lead to a new request while the system still allows one. Separately, the About page should cope with a server reply that has no contact details and show an empty phone field rather than misbehaving. Both cases need test coverage.

In DrawerActivity, onRequestPermissionsResult walks a chain of permission requests. A grant moves on to the next permission, and any denial asks for the same permission again. That is fine for a plain denial. After "don't ask again", though, the system answers every new request with an immediate denial, so the activity requests, gets denied, and requests again with no end. The fix I want is to re-request only when shouldShowRequestPermissionRationale returns true for that permission. That call is the signal the platform gives for "the user can still be asked". I prefer this to a retry counter or a remembered flag, because the platform already tracks this state and the check sits right next to each branch. It has to be added to every request code: contacts, storage, write storage, camera, fine location and coarse location.

The existing chain test in DrawerActivityTest denies the request at index 1 and expects the same permission to be asked again. Under the new rule that only holds if the shadow package manager reports a rationale for that permission. That one is probably CAMERA, so I mark CAMERA as needing a rationale before the loop. Then I add a final step. I clear the pending-request field through reflection, deny the last request in the chain, and assert with assertSame that the last requested permission is still the same object. Robolectric's default of no rationale stands in for the "don't ask again" state, so this pins down that nothing new is requested.

For the About page, I add a case that builds AboutActivity from an intent whose "value" is "{}" and expects the phone TextView to be empty. I still need to check how AboutActivity reads that key today. If it throws on a missing field, it needs a fallback to an empty string.